When a player saves a craft design, the server only checks that a design was sent. It stores designs with no hull, no engine, or more equipment than the hull can hold. Such designs should be refused with a clear validation error and not stored, so nobody builds a craft that cannot exist.

Right now the add-craft-design handler in MessageHandlerRegistry casts the request to AddCraftDesignDeligate. It rejects a null design and otherwise passes it straight to user.addCraftDesign. Nothing checks whether the design itself makes sense. Since designs are now put together on the client from known technologies, the server has to enforce the rules. I'll pull the design out once. Then I refuse it with a ValidationError if getHull() is null, if getEngine() is null, or if getRemainingSpace() is negative. Exactly full (zero space left) stays legal. The hull check comes first because the space figure probably depends on the hull.

The messages need new text entries in GameText, one for no hull, one for no engine and one for not enough space, so that clients show readable reasons. A test should cover two cases. First, an overfull design, such as a 30-space Flyer30 hull with a Fusion25 engine and five Missile6, reaches the error handler and is not saved. Second, a valid design built from the player's own technologies is saved and can then be set as a planet's project.